When an MQL command fails on the server side, the connected client gets no reply on the socket. It is left waiting with no indication of what went wrong. Shutting down a connection whose context was never set up can also fail. Failed commands should send the error message back to the client, and shutdown should be clean in all cases.

In the command loop, a MatrixException from executing a command is only passed to error(e). Nothing is written to the socket, so the client blocks waiting for a response that never comes. The fix is to also call sendToSocket with the exception message and a false success flag, mirroring the normal result path that passes executeOk. I should check that error(e) itself does not already write to the socket, or the client would get two messages. Separately, _keepRunning is written from another thread when the connection is stopped and read in the run loop. Without volatile the loop may never see the change, so I'll mark it volatile rather than add synchronization.

In the cleanup block, _mql.close(getContext()) and _context.restoreEnv() run unconditionally. If the connection ends before _context is assigned, restoreEnv probably throws a NullPointerException. That exception isn't caught by the MatrixException handler, though the finally that re-enables dialogs still runs. Guarding both calls with a null check on _context covers that case. A test should confirm that a failing command yields the error text with a false flag on the socket. Another should confirm that closing a connection with no context finishes without an exception.